The helper that waits for a MIDlet to finish states its final check in a roundabout way, comparing the boolean false against an identity comparison. The assertion should say directly that the current MIDlet is no longer the test's MIDlet, so the intent reads plainly.

In EmulatorTest, awaitEnd polls MIDletBridge.getCurrentMIDlet() up to 100 times, sleeping 50 ms between checks. It stops once the current MIDlet is no longer the test's midlet. It then asserts with assertEquals(false, current == midlet). That is correct but awkward: it compares a boxed boolean against a literal and reads as a double negative. I want to say the same thing positively with assertTrue(current != midlet). The behaviour on pass and fail is the same, since both check that the same reference is gone.

With assertEquals no longer used anywhere in this file, its static import should give way to assertTrue. The fail import stays for the other helpers. I'm not adding a failure message, because the current call has none either. Nothing else in the class has to change. The related tidy-up in FileFilter.addSignature drops a redundant Math.max against window.length. That term was already redundant, because the following size > window.length check only grows the buffer, so it too is only a readability change.